The keyed collections now have generic type parameters, but `ObjectGroup` still casts every lookup on `members` to `MemberEntry` (in `removeMember`, `renameMember`, and the diff logic that compares against another group). These casts are redundant noise, and IDEs and the compiler flag them as unnecessary. The code should read cleanly with the typed collection doing the typing, with no change to behaviour. The same clean-up is under way in other classes that use keyed collections.

In `ObjectGroup`, `members.remove(member.getObjectKey())` and `members.get(...)` return `MemberEntry`, presumably because `members` is declared with `MemberEntry` as its value type, so the `(MemberEntry)` casts add nothing. I drop them in `removeMember`, in `renameMember`, and in the two lookups in the comparison code, the one against `members` and the one against `that.members` under the alternate key. Removing a cast is not a bare-type trick. If the declaration were raw, the code would stop compiling, so a clean build is the check that the generic declaration is really there. Behaviour stays the same: a missing key still gives null. In `renameMember` that null still causes a NullPointerException before anything is removed, and `removeMember` still guards with `hasMember`. I leave alone the `(MemberEntry)iter.next()` on a raw `Iterator` and the `(KeyedObject)e.member` cast, because those iterators and fields are not typed, so the casts still matter there. Changing the iterator to a typed one would be a separate step.

Since this is only about types, no new test logic is needed. The existing tests for remove, rename and group comparison should still pass, and the build should not gain any new unchecked warnings. Matching clean-ups in other classes (route lists, NTP, RIP, NAT, system config) go together with this.